The SMB protocol handler has several redundant casts that the compiler or IDE flags as unnecessary. They clutter the code, hide the real types of values, and make new warnings harder to spot. The code should be free of these casts while the bytes written to replies stay exactly the same.

In the negotiate reply, the security mode byte is written with an explicit byte cast on the result of SmbConstants.getSecurityMode(). That cast is only redundant if the method already returns a byte. I need to confirm that, and if it still returns a wider type, change its return type so the value fits without a cast. In the read path, dataBuffer is already declared as DataBuffer, so casting it to DataBuffer before calling getMessageDataBuffer() does nothing. Near the end of the seek-style reply, offset is passed to SmbUtils.intToByte with an int cast. That is probably pointless because offset looks like an int already, but I should check its declaration before dropping the cast so I don't hide a narrowing from a long.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the type confusion in place. Behaviour should not change. A test should pin the negotiate reply's security mode byte at word offset 2 and the four bytes of offset written at position 0, and check that read replies still fill the message data buffer as before. Other callers of getSecurityMode() need a look for casts that would also become redundant.